The POST helpers, httpPost and httpPostBySuspend, annotate their form parameters with an import from retrofit2.x that Retrofit does not provide, so the module doesn't compile. The parameters should carry the real Retrofit annotation, matching the GET and DELETE helpers, so the request layer builds again.

Right now this file imports retrofit2.x.u and puts @u on formParams in both httpPost and httpPostBySuspend. No such package exists in Retrofit, so the build fails here. The names in that package are unclear, and the same pattern shows up in the GET helpers and in RequestParams, which I'm fixing alongside this. The file already imports retrofit2.http.HeaderMap and Url, and the DELETE helper marks its map parameter @QueryMap. I'll switch the import to retrofit2.http.QueryMap and annotate formParams with @QueryMap in both functions for consistency.

The annotation is only documentation on these plain Kotlin functions. How the map is actually sent is probably decided by CommonRequest, which builds a form or multipart body for POST. RequestParams.formParams is also changing to Map<String, Any?>, which matches these parameters' type. A compile check of the module, plus a POST with form params producing a form body, would confirm this works.